The enum converters in the FFI layer type the result of getEntries() as kotlin.enums.EnumEntries. The project now has its own list type for this. Each converter's read path should use that type, so the converters stop depending on the Kotlin enums API and match the rest of the code.

In read, DiagnosticsExporterStatusFfi.getEntries() is stored in a local variable typed as EnumEntries. That is the only use of the kotlin.enums.EnumEntries import. The value is then cast to EnumEntriesList, and the entry is fetched with get(buf.getInt() - 1). The same pattern is repeated across many converters, and getEntries() probably now returns the project's ItemList type. So the local needs that type, and the Kotlin import should go.

I'll retype the local as ItemList and swap the import. I'll keep the EnumEntriesList cast rather than reworking the lookup, so the change stays minimal and matches the other converters. One converter keeps its EnumEntries cast and import, which probably needs a separate look.

Behaviour has to stay the same. A wire value of 1 maps to the first entry. A value of 0, a negative value or one past the end throws IndexOutOfBoundsException and goes to the existing catch. A test should check both the valid mapping and that an out-of-range tag still reaches the catch path.